The theme screen and the index card adapters read a PlayInfo record through fields whose names don't match what they hold. The background colour comes from "detail", the picture from "icon", the per-language title JSON from "link", and the plain title from "summary". Anyone touching this code has to remember the mismatch, and the comments have to explain it. I'd like PlayInfo's fields and accessors named after what they actually contain, and every screen that shows themes and topics updated to use them. What users see must not change.

Right now, once `ImageGroupDAO.findByCode(themeCode)` returns a record, the theme activity does several things with it. It passes `getDetail()` to `Color.parseColor` for the layout background and the toolbar scrim, and it loads `icon` through Glide. It then picks a title: if `getSummary()` is "2018_World_Cup" it uses the football string. Otherwise it parses `link` as JSON keyed by "cn", "zh" or the locale's language, and falls back to the summary with underscores removed. The logic works. The problem is that none of the names say what the data is, so the comments carry the meaning instead.

One option is to leave PlayInfo alone and keep leaning on comments, but that is what already confuses readers. Another is a separate view model mapped from PlayInfo. That adds a layer for no gain, because every consumer already reads these fields directly. Renaming the fields and getters is the smallest step that makes the code say what it means. The same renames have to go through IndexTopicAdapter, IndexMoreThemeAdapter and IndexTopAdapter. In IndexTopAdapter, `date` is also used as a colour, so it gets a name to match.

Nothing in this activity should behave differently. The `parseColor` calls still sit outside the try block, so a bad colour string still throws there. A null or malformed title JSON still lands in a catch and falls back to the plain name. The activity keeps replacing underscores with nothing, while the adapters replace them with spaces; I am not touching that difference here. The edit is mostly mechanical. The risk is in what I can't see from these call sites: PlayInfo itself, the DAO's column mapping, and any JSON deserialisation. If parsing or persistence binds by field name, a rename could silently leave fields null. I need to check whether serialized names or column names have to stay fixed. I also need to find any other readers of the old names.

A test should build a PlayInfo with a colour, an image URL, a language JSON and a name, then check three things. The theme screen's background and scrim use the colour. The title comes from the JSON entry for the current language key. When the key is missing or the JSON is invalid, the title falls back to the name with underscores removed. A record loaded through the DAO should come back with every renamed field filled in.